The Mariana custom views, including MarianaRadioButton, still log through the old Logger and its logConstruct call. The project is moving all logging to the newer logging facade. These widgets should switch over so that construction and debug logging stay consistent across the codebase.

Today MarianaRadioButton imports com.caldano.gritty.util.logging.Logger and calls Logger.logConstruct() at the top of its init block. After that it builds the checked/unchecked colour state arrays. Nothing about the tinting logic needs to change. The only problem is that it depends on the logger being phased out. In the newer Logger2, the construction hook is called logCreate, not logConstruct, so this is a rename of both the import and the call. Adding a shim or alias in the old Logger would just prolong the split.

The same swap has to happen in the other Mariana views: the switch, text input layout, progress bar, icon button and signature. Their logDebug calls only change their receiver. An activity that imports members directly also needs its logConstruct import renamed to logCreate, and its logException import dropped. Any remaining uses there probably still need a look. A compile check is the main test. The radio button's checked-to-black, otherwise-thin_gray behaviour should stay as it is.